The payment request screen loses the amount the user has typed whenever its view is recreated, for example on rotation or coming back from another screen. The user has to enter it again. The amount should reappear as it was, for as long as the screen's view model lives.

The screen's view model also no longer fits the shared presentation layer. The base view model now has separate state, event and intent types, and the result, user info, phone validation and payment model APIs have moved on. This view model needs to follow them so it builds and behaves like the other screens.

Today PaymentRequestViewModel extends BaseViewModel with only a ViewState type parameter. It emits three kinds of state. DestinationRows carries the title, subtitle and account number of the current destination. SubmitPaymentRequest carries the request, destination and transfer types. DestinationInfoLoaded fires once the destination info result arrives. The view model keeps accountNo but not the amount. Since the screen's view is rebuilt more often than the view model, that is the only place the amount could survive, and the view currently has nothing to read back when it is rebuilt.

For the amount, I want a savedAmount string that the view can read but only change through one updateAmount call. That keeps the view model the single owner of the value. I prefer this to reading the amount back from a state emission: the state flow is replaced by each new emission, so a typed value stored there would be overwritten by the next destination or transfer-type state. savedAmount starts out null, and the view has to handle that case as an empty field.

The rest is keeping up with the shared layer. BaseViewModel now takes state, event and intent types, the same way CashChequeViewModel uses BaseViewModel<ViewState, ViewEvent, CashChequeIntent>. So this class becomes BaseViewModel<ViewState, ViewEvent, DestinationInfoIntent>. Whether the base requires an onViewIntent override, and whether this class already provides one, still needs a look. The state classes get the names the new states use:
- DestinationRows becomes DestinationInfoState.
- SubmitPaymentRequest becomes ChooseTransferTypeState.
- The loaded state becomes ViewState.Success.

RequestResult.Success now exposes data rather than value, as CashChequeViewModel reads result.data. UserInfo's allowed-file count is a property now, not a setter call. Phone validation goes through PhoneValidator.isValid instead of the isValidPhone extension. The confirmations and reasons fields take the domain types PayConfirmation and ReasonKeyValue, both nullable per element, matching what the result now carries. Any view code matching on the old state names, or on the old Confirmation and Reason types, has to follow.

Some edge cases must keep their current behaviour. A success whose data is null must still emit nothing. A result with a null transferTypes list must keep the types from the previous result. Phone normalization must still add the +98 prefix to the last ten characters only when the number is valid, and otherwise return the input unchanged. Because confirmations and reasons now allow null elements, whatever builds the submit request from them has to skip or tolerate nulls.

A test should check several things:
- Once updateAmount is called, savedAmount returns that value, and it starts out null.
- The destination info flow emits DestinationInfoState with the current destination's account number.
- The payment id flow emits ChooseTransferTypeState.
- A success with data emits ViewState.Success and stores numberOfAllowedFiles, confirmations and reasons.
- A success with null data emits nothing.
- A null transferTypes list leaves the earlier types in place.
- normalizePhone turns "09123456789" into "+989123456789" and passes an invalid number through unchanged.